The default "yyyy-MM-dd HH:mm:ss" pattern is written out as a literal in the defaults of both `formatDateTime` and `convert`, even though the same object already has a constant holding it. The copies can drift apart if the format ever changes. Both defaults should come from that one source.

In `DateTimeUtil`, `formatDateTime` and `convert` each default their `pattern` parameter to the literal "yyyy-MM-dd HH:mm:ss". A few lines below the first function sits `const val YYYY_MM_DD_HH_MM_SS` with exactly that text. So the pattern lives in three places. Anyone changing the default format has to find every copy, and missing one would quietly leave formatting and parsing out of step.

I'll point both defaults at `YYYY_MM_DD_HH_MM_SS`. Kotlin allows a default to reference a `const val` declared further down in the same object, so I don't have to move the constant. Behaviour stays the same because the value is identical, and callers that pass their own pattern are unaffected. A test should format a fixed `LocalDateTime` with the default, parse the result back through `convert`, and check the round trip still matches the expected string.